On the mosaic screen, pulling to refresh while the previous load's guard is still held does nothing, and the refresh spinner keeps turning with no end. The swipe should still load nothing, because requests during the guard are dropped rather than queued, but its spinner should stop so the screen does not look stuck loading.

In MosaicFragment, loadMosaics returns early when Utils.isClickBlocked("MosaicFragment ") reports that the lock is held, so the request is dropped rather than queued. The SwipeRefreshLayout has already set itself refreshing by the time onRefresh runs. Because the early return skips whatever would normally end the load, nothing clears the spinner. The fix is to call stopRefreshing() in that early-return branch before returning and to update the comment to say so. I keep the drop instead of queuing a reload, because dropping is the intended behavior. I only close out the spinner that the dropped swipe started.

The existing test in MosaicTest fits here. Right after the first load shows "Loja e recepção" and the spinner has stopped, the guard is probably still held. I set the swipe_refresh layout to refreshing, call onRefresh directly on the fragment found in mosaic_container, and assert that isRefreshing is false afterwards. The test needs an import of MosaicFragment.